The fund logo presenter calls the full-height grid layout manager through an unclear short name, `T1`. The grid manager is moving to RecyclerView's standard method names, so the presenter's calls need to use the readable auto-measure setter. The code stays understandable and matches the manager's API.

Before each `notifyItemRemoved`, `notifyItemInserted` and `notifyDataSetChanged`, `FundLogoPresenter` calls `layoutManager.T1(false)`. In `FullyGridLayoutManager` that same `T1` is used in the constructor and at the end of its measure pass. The manager is being moved to the standard names: `setAutoMeasureEnabled`, `canScrollVertically`, `onMeasure` and so on. The presenter should therefore call `setAutoMeasureEnabled(false)` at all three spots. The sequence stays the same: turn auto-measure off, notify, and let the manager's `onMeasure` turn it back on after summing row heights. `LogoWallPresenter` gets the same treatment, replacing its `setScrollEnabled(false)` calls, which its own comment says were never re-enabled there.

I only swap the method name and keep the call order and arguments. Every presenter calling into this manager has to switch at the same time, and any other caller of the old names probably needs a look too.

A test should add, remove and reset logos, then check two things after layout: auto-measure is enabled again, and the grid's measured height covers every row.